The help-file screen code still calls the old shared names: `createPage` to build pages, `AppContext.paintPage` to draw, `onBackRequested` to navigate back, and `item.name` to read a selected link's label. The shared UI factory and the app now use different names. This file has to match them, or the help screens will not compile against the rest of the project. Behaviour should stay exactly as it is: the placeholder page, the paged help text, the about link and back navigation.

This file builds the help screens. While the help data is still loading it shows a placeholder page. Once the data is there it builds a blank page and a main page that takes this object as its selection listener, then adds a new scroll-mode page whenever the text overflows. Pages are built through `pageFactory.createPage`, painted with `AppContext.paintPage`, and the bracket link calls `app.onBackRequested()`. Any other selection looks up `pagesByName` by `item.name`. The shared context now exposes `createWidgetScreen`, in a one-argument form and in a listener-plus-flag form, along with `drawScreen`. The selection code elsewhere, such as the query panel, reads `item.text`. So these calls no longer line up.

This is a rename only. I switch each call site to the matching new name and keep the same arguments. The single-boolean `createPage` calls become `createWidgetScreen(false)`, and `createPage(this, false)` becomes `createWidgetScreen(this, false)`. I keep the current setup after each call as it is: `secondaryKey`, `fitHeight`, `setScrollMode` and `resetFocus`. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies in the code.

I still need to check three things. First, that `pageFactory` really is an `AppContext` instance, or at least has the new methods. Second, that the app object declares `goBack`. Third, that the key stored in `pagesByName` comes from the same text a link's `text` field returns, otherwise page lookup silently yields null. A test should pin this down. It should open help, select a section link and land on the right page, and it should confirm that the bracket link navigates back.